The multi-type list adapter offers no way to react when a row is tapped or long-pressed, so screens built on it cannot open an item or show a menu. It also gives no warning before its data is added to, removed from or cleared, so anything that tracks state by row position cannot adjust before the rows shift. A third gap: a subclass whose item views depend on its own fields cannot set those fields before the item views get built. The adapter should support all three, in the same way as the other list adapter.

Today the adapter takes a Context in its only constructor and stores it in a final mContext. That constructor probably also builds the item views right away, since the subclass hook is buildMultiItemViews. In onBindViewHolder, the item view for the holder's view type binds the data, and nothing more happens. addAll appends to mDatas and calls notifyItemRangeInserted. remove(position) ignores out-of-range positions and otherwise calls notifyItemRemoved. clear() empties the list and calls notifyDataSetChanged. No hook sees any of these changes before they happen.

For taps, I am adding a listener interface to the adapter. Its click method receives the view, the row's data, the holder and the position. Long press is a default method that returns false, so callers that only care about clicks implement a single method and long presses keep behaving as unhandled. I attach the listeners in onBindViewHolder only when a listener is set. Inside each handler I read holder.getAdapterPosition() rather than the bind-time position, because rows move after inserts and removals. I check that the position falls in 0..mDatas.size()-1 and check the listener for null again, since a holder can be mid-removal or the listener can be cleared after bind. One consequence: a listener set after rows are bound only reaches them on their next bind.

For data changes I need a hook that runs before the mutation. RecyclerView's AdapterDataObserver only runs after it, so it does not fit. I am following the callback shape the other adapter already uses: a general pre-change notice, a pre-insert notice with start and count, and, new on both sides, a pre-remove notice. Pre-remove gets an empty default here, so existing implementers only need to implement the first two methods. addAll reports the old size as the start together with the incoming count. remove reports the position with a count of 1. clear reports the general notice. The addAll and remove calls go after their existing early-return guards, so a no-op call to either fires nothing.

For subclass construction, a no-arg constructor is the smallest fix. Making item-view building lazy would change timing for every subclass. To allow the no-arg path, mContext has to stop being final, because those subclasses assign it and call addItemViews(buildMultiItemViews()) themselves once their fields are ready. Subclasses that use the Context constructor are unaffected. The default methods need Java 8 interface support, which still needs a check against the build settings.

Tests should pin down several things. A click delivers the data at the current adapter position, including after an earlier row has been removed. A long press returns false unless it is overridden. Each callback fires while mDatas still has its old size. addAll reports start equal to the previous size. An out-of-range remove fires no callback. A subclass built through the no-arg constructor ends up with a working Context and working item views.